Some of the download code in HttpUtil is harder to read than it needs to be. The resolved file name is held in a variable called nameTemp, and the header parser builds up the filename value over several reassignments. Tidy both places so the code reads clearly, and keep every visible behaviour exactly as it is now, including the odd quirks.

In the download path, parseFileName reads the Content-Disposition header. If it returns null or an empty string, the code falls back to everything after the last '/' in the URL, query string included. The result goes to callback.onStart. That variable is named nameTemp, but it is not temporary: it is the final file name handed to the caller. I'll rename it fileName. Inside parseFileName, the part that starts with "filename" is handled by taking the substring after '=', trimming it, and removing quotes, using a local that is reassigned twice. I'll fold that into one chained return and merge the two comments into one.

This is purely a readability change. I am deliberately keeping the quirks the comments describe. With no '=', the index is -1 and the whole part is kept. Every quote is removed, not only the surrounding pair. The URL fallback keeps any query string. Fixing any of these would be a separate behaviour change. A test should pin the current output for these cases: a quoted filename, a part with no '=', an embedded quote, and a missing header that falls back to a URL with a query.